When a dashboard refresh broadcast arrives within a second of the last refresh, the widget receiver drops the whole broadcast instead of only skipping the refresh. Any later handling in the receiver then never runs. Throttling should suppress only the dashboard refresh.

In onReceive, the block for the dashboard-refresh actions throttles the "998806ff-…" action and StringTable.deviceSyncAction() to one refresh per second. When such a broadcast comes in under 1000 ms after lastRefreshMillis, the code simply returns. That return leaves the whole method, not just this block. So every check that follows, starting with the "6ac89796-deec-…" handler, is skipped for that broadcast. I still need to check whether any later branch matches these actions, for example what deviceSyncAction() returns. Either way, the early exit is a trap for any handling added later.

I am negating the throttle condition and putting the timestamp update and DashboardWidget.updateInBackground inside it. A throttled broadcast then skips only the refresh and falls through to the rest of the method. The condition itself keeps its meaning: the other actions in the group still always refresh, and lastRefreshMillis still changes only when a refresh happens. A test should send one throttled action twice within a second. It should confirm that only one refresh happens and that code after the block still runs both times.